The match information screen does not build against the real pull-to-refresh and RxJava 2 libraries. It imports helper classes named a_2 and b_2 from the ptr package and calls Rx operators through one-letter methods such as .a and .b, with schedulers reached through unclear paths. None of these names exists in either library's public API, so the screen cannot compile, and the code is very hard to read or review. The screen's refresh, load-more, comment loading and praise behaviour should stay the same, written against the libraries' documented classes and operators.

In MatchInformationActivity, the PtrHandler2 passed to ptrMatchInformation hands its two checks to a_2.a and b_2.b. Those names have no clear meaning, and they are not public classes of the in.srain.cube ptr library. The three network chains are in the same state. The detail fetch, the load-more fetch and the praise request all hang off rxHttp.fetchData, and each is a run of .a(...) calls; the first two also use .b(...) and schedulers from io.reactivex.e.a_2 and io.reactivex.a.b.a_2. RxJava 2 has none of these, so the file cannot compile against the real libraries.

The meaning of each call can be read from what it is given. checkCanDoRefresh should ask whether the content can be pulled down, which is PtrDefaultHandler.checkContentCanBePulledDown. checkCanDoLoadMore should ask whether it can be pulled up, which is PtrDefaultHandler2.checkContentCanBePulledUp. In the Rx chains, a call taking RxTransformers.transformResult() or applySchedulers() is compose. A call taking Consumer<Disposable> is doOnSubscribe. A call taking an Action is the completion hook. The last call, taking the typed data consumer, is subscribe. Of the two scheduler calls, the .b one must be subscribeOn with the io scheduler and the .a one must be observeOn with the Android main thread. That is the usual order, and it is the only one that lets the final consumer touch views.

The Action hook takes some thought. In the detail fetch it calls hideLoadingProgress and ptrMatchInformation.refreshComplete. In the load-more fetch it calls refreshComplete. Both need to run on success and on error, or a failed request leaves the spinner or the pull header stuck. I use doFinally and not doOnComplete, because doOnComplete would skip the error path. doFinally also runs on dispose, which is what we want if the screen goes away mid-request. It comes after observeOn, so it runs on the main thread, where the view calls belong. In the praise request the Action and the subscribe Consumer are empty, so the choice only matters for consistency.

For the schedulers I write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() out in full. This keeps the import list alone apart from the two ptr imports. Adding imports would also work, but I would then have to check for clashes. The praise chain already composes applySchedulers, and I keep that with its <Object> type witness so that subscribe still infers Consumer<Object>. I leave the empty doOnSubscribe consumers in place so the code does the same things.

The same renaming runs through the related screens. MatchCommentFragment uses PtrDefaultHandler2 as its handler, maps with map and flatMap, and uses Observable.fromIterable. MatchCommentDetailActivity uses Observable.just and Observable.merge. MatchInformationCommentPostActivity types its request as Observable. I match those names exactly, so the same library call has the same name everywhere. Other files probably still carry the unclear forms and need a look as well.

A test should check several things. The activity compiles against the real libraries. checkCanDoRefresh and checkCanDoLoadMore return what the library's default pull-down and pull-up checks return for the same frame, content and header or footer. When fetchData fails, refreshComplete is still called, and hideLoadingProgress is also called for the detail fetch. The success consumer runs on the main thread. The load-more request still sends code built from the id of the last comment in comments.